The live classroom sends its internal events through CourseMessageDispatch using bare integer codes such as 306, 106, 107, 108, 109, 304 and 2001. These numbers say nothing about the event they stand for, and nothing links a sender to its receivers, so readers have to guess what each one means. A mistyped code would still compile. The codes should be referred to by meaningful names that are shared by senders and receivers across the liveroom modules. Behaviour must stay exactly the same: the same events, the same payloads, the same ordering.

In BasePermissionActivity, the onCreate layout callback posts an async empty message 306 once the UI is built. premissionSuccess sends 106 with the permission state before calling onActivityPremissionSuccess. premissionFail calls onActivityPremissionFail first and then sends 107. Other classes do the same thing with their own bare codes: the background observer, the course info and the countdown manager. Nothing in these call sites says what 306 or 107 means, and a wrong digit would go unnoticed.

I'll use the named constants from the central CourseMessageEvent class in the glx message package and swap each literal for its name. That means COURSE_ACTIVITY_CREATE_FINISHED, ACTIVITY_PREMISSION_SUCCESS and ACTIVITY_PREMISSION_FAIL here. One option is private constants in each class, but that would scatter the same numbers around again and not link senders to handlers. A shared class does link them. Switching to an enum would also change the signatures of sendMessage and sendEmptyMessage, which is much more than I need. I keep the existing names as they are, including the "PREMISSION" spelling, because they already match the method names.

What I must not change is the values and the timing. Each constant has to equal the literal it replaces. The success/fail ordering that the comment describes stays the same, and so do the sync versus async choices. Several call sites in other files share one code on purpose: pause and resume both send 2001, and teacher online and offline both send 304. They get one shared constant, and those comments still apply. Handlers that switch on raw numbers probably need a look, so they can use the same names. A useful test would assert that each constant equals its old numeric value, and that premissionSuccess dispatches before its hook while premissionFail dispatches after it.